The image-loading helper that the list adapters call, `a10`, has opaque one-letter methods (`a10.b`, `a10.d`, `a10.g`). Call sites don't show what each load does: resource or path, thumbnail or full options. We want readable, self-describing calls so adapters are easier to maintain and review.

Right now `CollageAdapter.onBindViewHolder` calls `a10.d(requestManager, holder.checkView, path)` to load the media thumbnail. Other adapters use `a10.b` for drawable resource ids and `a10.g` for the full option set with size, radius and an error drawable. Nothing in the names says which is which, so the meaning has to be recovered from the helper itself every time. I'll give the helper, in `com.tradplus.ads`, a descriptive class name and method names instead of adding wrappers around `a10`. Wrappers would leave two entry points to the same Glide setup.

Behaviour has to stay identical. Here, `d` on a String path maps to `loadThumbnail`, which probably keeps the 200x200 override, placeholder and rounded-corner defaults. Every other caller of `a10` has to be updated at the same time: `MOAdapter`, `OSDMOAdapter`, `EffectsDataAdapter`, `SpliceModeAdapter`, `MediaCheckedAdapter`, `VideoScreenshotAdapter`, plus any others the search turns up. Any call left behind won't compile. A check should confirm that thumbnails still load with the same placeholder and error drawables.